The small forecast widget's drawing code calls the height of one of its seven layout rows `spaceout`. The name says nothing about what the value is, yet it drives nearly everything: the row baselines, the text and icon sizes, and the forecast icon bounds. The comments that explain the geometry also use it, so they read awkwardly. I'd like the value renamed to something that plainly means "height of one row", with every use and every comment updated to match. The rendered widget must stay pixel-for-pixel the same.

In the widget's bitmap drawing routine, a local value is set to `mediumSize / 7`. This is integer division, so the inner height becomes seven equal integer rows. `gridTops` is then built as `it * spaceout + normalizedSize` for rows 1 through 7. The same value becomes `textHeight`, which sets the current-conditions icon to 1.5 rows square and the temperature text to 1.75 rows tall. `margin` is half of `textHeight`. The forecast icons are also positioned and sized from it. The first icon's top is `gridTops[5]` minus one row plus a quarter row, and each icon is one row tall.

The trouble is only the name. "spaceout" suggests a gap or padding, but the value is really the height of one grid row. The comments make this obvious: they say "1.5 rows square", "1.75 rows tall", and "gridTops[5] - spaceout equals gridTops[4]", which only makes sense if the value is one row. A reader has to work that out from the arithmetic. I'll call it `rowHeight`, because the surrounding comments already think in rows.

I'm renaming the local rather than introducing `textHeight` everywhere. `textHeight` is a Float copy, while the icon bounds need the integer value for `setBounds`. Swapping one for the other would add conversions and could shift pixels through rounding. For the same reason I'm not folding the value into `gridTops` or making it a property. This change is meant to be behaviour-neutral, and keeping it a straight rename of the integer local is the smallest way to do that.

Every use has to move together. That covers the `gridTops` mapping, the `textHeight` initialiser, the first icon's y coordinate and its horizontal half-widths, and the bottom edge of all three forecast icons. The comments that mention the old name change too: the worked example (mediumSize 140 giving a row height of 20 and gridTops 30 to 150 with normalizedSize 10), the 30 px icon and 35 px text notes, the explanation of the y coordinate, and the note beside the second icon. Since this is a local inside one function, nothing outside the file should depend on the name. A quick search of the project for "spaceout" is still worth doing in case another widget or a comment elsewhere copied the term.

One edge case to keep in mind without touching it is an odd row height. The first forecast icon spans `x - rowHeight / 2` to `x + rowHeight / 2` using integer halves, so its width is one pixel short when the row height is odd. The second and third icons use the float `margin` and round each edge. The comment claiming the second icon is as wide as the first is therefore exact only for even values. A rename must not alter any of this arithmetic. Whether those widths should be reconciled is a separate question to look at later, not something to slip into this change.

For verification, the main thing a test should pin down is that the output does not change. Rendering the widget bitmap for a fixed weather fixture and size, before and after, and comparing pixels would catch any accidental edit to an expression. A lighter test could check the derived geometry directly: for mediumSize 140 and normalizedSize 10, the row height is 20, the gridTops run 30, 50, …, 150, the current icon is 30 px, and the forecast icons start at gridTops[4] plus 5.